The static registry of CountedBitmapDrawable instances is a plain HashMap. It can be touched from several threads at once, because tryRecycle holds only the instance's own lock and not a shared one. Access to the registry should be thread-safe, so that concurrent registration and removal cannot corrupt the map or lose entries.

Today `instances` is a plain HashMap of keys to weak references of drawables, and a new drawable with the same key replaces the old entry. The unsynchronized part is probably the path through tryRecycle: it synchronizes on the drawable instance, so two different drawables recycling, or one recycling while another registers, can touch the HashMap at the same time. I still need to check exactly which calls mutate the map. A HashMap changed at the same time from two threads can lose puts or leave its internal state broken.

I'll wrap the map with Collections.synchronizedMap and change the field type to Map. I'd rather not switch tryRecycle to a class-wide lock, because that would serialize the per-instance refcount work. ConcurrentHashMap also works, but a synchronized map keeps null handling as it is. Single calls become atomic. Any compound check-then-remove, such as removing only if the stored reference still points to this drawable, and any iteration, must synchronize on the map itself. The field comment should say so. A test could hammer register and recycle from many threads and assert the map stays consistent.